The adapters and activities are full of redundant code. There are explicit casts on findViewById results, repeated toString() calls on Strings, and a second lowercasing of text that is already lowercase. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In DialogStylishTextAdapter the view holder casts the findViewById results to PrismojiTextView and CustomBoldTextView. With the generic findViewById in current SDKs, the assignment target infers the type, so the casts add nothing. In onBindViewHolder, `text` is probably already a String, so calling toString() on it is a no-op. The `name` it yields is then converted with toString() and lowercased a second time before toCharArray(). Lowercasing an already-lowercased string changes nothing, so I can pass name.toCharArray() directly to StyleMaker. The output stays the same, and uppercase input still maps through the style table.

The same pattern runs through StylishTextAdapter, LongtextActivity, ProcessTextActivity and MenuActivity, so I'll clean them together. In StylishTextAdapter the FancyTextActivity casts before shareAll and shareToWhatsApp can go, which drops the FancyTextActivity import. The comment warning about the ClassCastException goes with the cast. That probably relies on DataConstants accepting a broader activity type, which I should check. A test should confirm that rendering mixed-case input gives the same styled output as before.